The SMS verification-code login screen no longer builds against the account module's current helpers. Its base login activity, the common utilities it imports, the region-code helper, the text-weight helper and the login-cancel reporting call all point at old names or locations. Sibling login screens are being moved onto the same shared helpers. This screen needs to compile again and use those shared helpers, with no visible change in behaviour. Verification-code submission and fast login must still send the region code without its plus sign, and a cancelled login must still be reported under the same conditions as today.

This activity extends a BaseLoginActivity imported from a bare `login` package. It imports CommonUtils from `switchui` and calls `phone.CommonUtils.stripPlusPrefix` fully qualified. It styles the verify-code title through `FunctionUtils.setTextWeightTypeface(…, 70)`. When it finishes, it reports a cancel through `LoginStateManager.getInstance().sendLoginCancelMsg(0, callerId)`. The sibling screens are moving to the same targets: `account.login.BaseLoginActivity`, `app.switchui.CommonUtils`, `FunctionUtils.setTextWeight`, and a static `LoginStateManager.postLoginEvent`. So the likely cause is that these references in this class no longer match the shared helpers, and the fix is to repoint them, not to add new logic.

The pad scan screen replaces its `handLoginCancel(0, …)` with `postLoginEvent(0, …)`. I follow that and call the static `postLoginEvent(0, callerId)` directly, not through an instance accessor. I still need to check that `callerId` has the type the method expects, and that passing 0 still means cancel. The plus-stripping helper now lives under `apk.zip.CommonUtils`, a package name that is unclear to me. I keep it fully qualified rather than importing it, because the file already imports a different class named CommonUtils from `app.switchui`, and a second import of the same simple name would clash. I keep weight 70 for the verify-code title. Other screens now call `setTextWeight` where they used `setTextWeightTypeface` or `setFontWeight`, so this should probably be the same effect under the new name.

The behaviour must stay fixed. The cancel is still posted only when `loginResultState == 0` and `oneKeyLoginJumpType` is empty, null or "10001". Both `submitSmsLogin` and `onFastLogin` still strip spaces from the phone number and the plus sign from the region code. Tests should cover three things: a region code such as "+86" arrives without the plus in both paths; a cancel is posted only under that jump-type condition; and none is posted once a login result has been recorded.